When the user dismisses the captured photo in the photo/graph view, the bitmap is recycled right away on the UI thread and the save thread's looper is quit immediately. A save still queued or running on that thread can then read a recycled bitmap or never run, and the pending delete may be dropped. The file streams in the save paths also stay open if writing throws. Dismissing or publishing should let queued background work finish cleanly, the bitmap should be freed only after nothing uses it, and output streams should always be closed.

Right now the dismiss path sets the view and photoView to GONE and calls photoBitmap.recycle() straight away. It then posts a DeleteBitmapRunnable to saveHandler and calls saveThread.getLooper().quit(). Quitting the looper throws away any messages still waiting, so the delete I just posted, or a save that is already queued, may never run. A save that is running uses getPhotoBitmap() or photoBitmap.compress on the save thread and can hit a bitmap that has already been recycled. The field also keeps pointing at a thread that is dead. The publish path quits the looper too but leaves saveThread set.

My plan is to move the teardown onto the save thread so it happens in order. I keep the bitmap in a local, null out the field, and then post three things to saveHandler one after another: the delete, a runnable that recycles the captured bitmap, and a runnable that quits the thread. The handler runs them in the order posted, after anything already queued, so any save finishes before the bitmap is recycled or the thread stops. Calling finishedThread.quit() from inside the thread's own queue lets the earlier messages drain. After that I set saveThread to null here and in the publish path so nothing later reuses a stopped thread. Whatever starts the thread again probably needs a look to confirm it handles null. One edge case: the bitmap is recycled even when saveThread is null. Whether saveHandler is still live in that case also needs a look.

Both writers get try/finally around the write so out.close() runs even when saveBitmapAndData or compress throws. The existing catch still handles the exception. A test should check that dismissing while a save is queued still writes the file, still deletes the file, and recycles the bitmap only afterwards. It should also check that saveThread is null after both dismiss and publish.